On the daily inspection screen, the Baidu location listener only treats a server error as a failed fix. Network-exception and criteria-exception results still pass through and get logged and used as if they were real positions. Also, when the user refuses the GPS permission, the screen keeps behaving as if this were still the first attempt. Failed fixes of every kind should be ignored, and a refusal should be remembered.

In `onReceiveLocation`, the early return fires only when `getLocType()` equals `BDLocation.TypeServerError`. Results of type `TypeNetWorkException` and `TypeCriteriaException` are also failures: the SDK could not get a usable fix because of a network problem or because conditions, probably permissions or switched-off location services, were not met. Those results currently fall through to the `getAddrStr()` logging and whatever handling follows. I'll widen the same condition to cover all three types and keep returning silently, which matches how server errors are handled today. I'm choosing an explicit list of failure types over a whitelist of success types so that the other result types behave exactly as they do now.

In the permission callback, the denied branch only shows the toast. The granted path relies on `isFirst`, and I'll set `isFirst = false` before the toast so the denial counts as the first attempt having happened. That should keep the screen from re-prompting as if the user had never been asked. I still need to check how `isFirst` is read elsewhere. A test should feed each failure type to the listener and confirm nothing after the early return runs, and should confirm that after a denial `isFirst` is false.